Stopping Wi-Fi P2P broadcasting or group search does not recover when the platform call fails. The retry on failure never really happens, because the stop methods return early once their state has already been cleared. A retry could also tear down a broadcast or search that has started again in the meantime. Separately, if a hosted group is removed while the clearing of local services is still pending, the service is advertised anyway with no group behind it. Failed stops should be retried properly, newer sessions left alone, and nothing advertised once the group is gone.

In `stopBroadcastingHostedGroup` and `stopSearchingForGroups` the state is cleared before the async calls. That is the `broadcastingHostedGroup` flag in one and `groupTypeQuery` in the other. Clearing early is deliberate: discovery callbacks should stop being handled right away. But the failure listeners retry by calling the same method with `numRetries-1`, and the guard at the top of each method probably returns early when that state is already cleared. So the retry ends at once, and the retry count does nothing. In the broadcast path, the `onSuccess` of `clearLocalServices` builds the service record from `currentGroup` as it is when the callback runs. If the group was removed while the clear was pending, that value is null.

I don't want to move the clearing after the async calls, since the early clearing is what silences discovery callbacks. I also don't want to drop the guard. Instead, the retry restores the state just before it calls the method again, so the guard lets it through. The retry only does this if the state is still cleared. If `broadcastingHostedGroup` is true again, or `groupTypeQuery` is non-null, a new broadcast or search has started since. Retrying then would stop that new session, so I skip it. For the search, I capture the query in a final local before nulling it, so the retry can put it back. Both `stopPeerDiscovery` and `clearServiceRequests` can fail, and each listener does the same check. For the advertisement, the simplest fix is to return from `onSuccess` when `currentGroup` is null, because there is nothing to advertise.

Tests should check three things. A failed `clearLocalServices` or `stopPeerDiscovery` actually causes the platform call to be made again. No retry runs once a new broadcast or search has begun. No local service is added when the group is gone by the time the clear succeeds.